Two problems in the web view screen need fixing. Clearing the web view data leaves the app's cache directory and everything in it on disk. When a local homework file is missing, the error is raised from a background callback instead of the UI thread, which can crash the screen or leave it silently broken. Cleanup should actually free the cache, and the missing-homework error should appear reliably.

The cleanup path calls getCacheDir().delete(). File.delete() does nothing on a non-empty directory and returns false, and nobody checks the result. So the cache contents stay behind, while clearCache, clearHistory and clearFormData make it look as if everything was cleared. The fix is a recursive delete of the directory's absolute path. I'll use FileUtils.deleteFolder, which the project appears to have already. I still need to confirm that it deletes children before the directory and does not throw if the directory was already removed. The surrounding catch swallows exceptions either way, so a failure there won't break the screen.

The homework check URL-decodes and parses the URL, then tests file.exists(). I believe this runs on a WebView callback thread rather than the main thread. In that case showHomeworkError() touches views off the UI thread, so I'll post it with runOnUiThread. The UnsupportedEncodingException handling stays as it is. Tests should check two things: the cache directory is empty or gone after cleanup, and the homework error shows for a missing file without a thread exception.